The audio files screen in the vault looks up its mini player and scroll list through fields that no longer fit how the shared vault file fragment exposes its views. The mini player click handling and the scroll behaviour should keep working through the fragment's current view and list.

Right now initView in AudioFilesFragment finds the mini player with rootView.findViewById(2131362975) and attaches a ViewTask scroll listener to fileRecyclerView. The other files being changed in this pass probably rework VaultFileFragment so that this subclass can no longer depend on rootView and fileRecyclerView. My plan is to read the player view through getView(), which gives the view the fragment itself holds, and to switch the scroll listener over to the base class's recyclerView field. I also have to check that the base class really declares recyclerView and that it is set up by the time super.initView() returns. I am avoiding adding a local copy of rootView, because a second reference could drift out of step with the real one.

The part that worries me is getView(). It returns null until onCreateView has finished, so I need to confirm initView only runs after that point, or this will throw. The instanceof guard already handles the case where the view exists but is not a MiniAudioPlayer, and the null check on recyclerView stays in place. A test should open the audio tab, then confirm the mini player responds to clicks and the scroll listener fires.